In ForwardingActivity, the intent-reading method refers to the share payload type by its fully qualified package name inline, while every other dependency in the file is imported at the top. It should follow the same import style so the code is easier to read and stays consistent.

Right now the private intent() method reads the "data" extra with getParcelableExtra, typed with the full package path of ShareIntentEntity written inline. It then copies dynamicId, channelId and forwardSite from the possibly-null result into the activity's fields. Everything else the class uses, such as RequestListener, ChannelInteractApi and TokenManager, comes in through ordinary imports, so the qualified name stands out and makes that line longer than it needs to be.

The fix is purely cosmetic. I add an import for com.fenvino.android.entity.ShareIntentEntity alongside the other com.fenvino imports and use the short name in the generic argument. The extra key, the nullable handling with ?. and the field assignments stay exactly as they are, so runtime behaviour does not change. I should still check that nothing else in the file already declares or imports a different ShareIntentEntity that would clash. Since behaviour is unchanged, no new test is needed beyond confirming the file compiles.